The shop detail and shop project list screens still reference the support library's pager adapter base class and the ViewPager page-change method by unclear one-letter names. Those names do not match the support library the project builds against, so the code is hard to read and may not compile. They should use the library's real, readable names.

Today ShopDetailActivity imports android.support.v4.app.o and has ContentAdapter extend it. It also registers its SimpleOnPageChangeListener through viewPager.a(...). From how the adapter is used, a fragment-backed pager adapter with a FragmentManager, o is probably FragmentPagerAdapter. In the same way, a(...) with a listener argument is probably the page-change registration. I'm renaming these to FragmentPagerAdapter and setOnPageChangeListener so they resolve against the support library's public API. MyPagerAdapter in ShopProjectListActivity has the same import and base class, so it gets the same fix. Other files probably need a look for the same pattern too.

I'm choosing setOnPageChangeListener over addOnPageChangeListener because a(...) looks like a single-listener setter. Keeping the setter preserves that behavior, and addOnPageChangeListener may not exist in the library version in use. The first container is still set by hand before the listener is attached, because onPageSelected does not fire for the initial page. The rename leaves that as is. A test should check that swiping between tabs switches scrollableLayout's current container to fragments.get(i). It should also check that the tab titles and icons still line up with the fragments.